On a child's stories list, two quick taps on different rows can open the same video twice instead of one video for each row. The loading dialog can also stay on screen afterwards. Back on the list after the player, a tap where a row used to be, before the rows reload, can act on a row that no longer exists. When the device is offline, the child's stories and rhymes lists never finish: the spinner stays up and nothing says what happened. Each tap should play its own video and the dialog should close. A stale tap should do nothing, and offline should show "Something went wrong.." and close the dialog.

In RhymesFragment, a tap calls changePrivacy with the row's video ID and then stores the row index in the `position` field. The onCompleted of that request reads `item.get(position)` to pick the video it records stats for and launches. Completion comes later, so two taps made before either request finishes leave `position` at the second row. Both completions then play the same video. The list screen reached through MainActivity probably has the same pattern and still needs a look. onResume also clears `item` without telling the bound StoriesListAdapter, so the ListView keeps laying out and tapping rows whose data is gone.

The fix is to have onCompleted use the `videoID` it was called for, not the shared index. Each request carries its own answer, so the order in which requests complete doesn't matter. I could instead block further taps while a request is in flight, but that means managing a flag and still losing the user's second tap. The field-based comment describes a false guarantee, so it gets rewritten to say what is true. onCompleted dismisses the progress dialog first, so a success path that opens the player doesn't leave it showing. In onResume, once `item` is cleared, I call notifyDataSetChanged on the adapter if one is set. Then a tap where the first row was finds no row, and the list fills again when the data returns.

Offline is a separate path. When the request gets no reply, the error handler should show "Something went wrong.." and dismiss the dialog. ChildStoriesActivity and ChildRhymesActivity both need that, and so probably do the teacher focus list and the parent forms that other tests cover. The test harness needs changes too. UploadService.INITIAL_RETRY_WAIT_TIME goes to zero so retries of an unanswered request don't stall the test. settle() loops, because a completion here starts another upload (the stats call) and one pass is not enough. settledToast() takes the last toast and resets it, so each step is checked against its own message.

For the test, I tap rows 0 and 1 back to back, settle, then read two opened VideoPlayer intents. I compare their videoID extras as a set, {"21","22"}, because completion order isn't fixed. Then I assert the latest dialog is not showing. For the stale tap, I record the first row's centre, pause and resume the controller, and dispatch a real down/up touch at that point. I idle the looper and then wait for the list to hold two rows again. That proves the tap caused no crash and the list came back. A second test sets the server offline and opens ChildStoriesActivity and ChildRhymesActivity for child "102". For each it expects the toast "Something went wrong.." and a dismissed dialog.